The event bus and related framework calls use single-letter method names such as `d`, `e`, `a`, `b` and `l`. At call sites like the revenue reporter, readers can't tell what these calls do. Call sites across the project should use names that say what the call does, so the reporting paths are easier to follow and maintain.

The reporter builds a DCBBundle from the key and event. It then hands that bundle to three channels, FirebaseEvent, CyreLio and ShuShuEvent, each with the same identifier string, through `Framework.eventBus().d`. The name `d` says nothing, and the same opaque names appear on the adapter registry and the dispatcher. The event bus method that forwards a payload to a channel is getting a descriptive name, `send`. Its four-argument sibling becomes `sendEvent`, the adapter lookups become `getAdapter` and `getAdapterAs`, and dispatcher posting becomes `post`. A plain rename keeps behaviour identical. Adding wrapper aliases instead would leave two names for one operation.

In this file I only change the three call sites. The arguments, their order and the reporting condition stay exactly as they are. That condition reports when the last event is empty, or when it is "A" and the new one is "B" or "C". Every other caller of the old names needs the same update, plus the method declarations themselves, so I still need a project-wide search for leftover `.d(` and `.e(` calls on the event bus. A test should pin down that one qualifying event still reaches all three channels with the same identifier and bundle.